The timer receiver code is hard to follow. The field holding the full duration a timer was started with is named as if it were the time still left, so the progress calculation and the "overall" label read like they use the countdown value when they use the original duration. Two view variables carry non-English names, there is a redundant cast when fetching localized recipe names, and the API-level check uses a bare number. I want the code to say what it means so the next person doesn't misread the progress logic, with no change in behaviour.

Today `TimerReceiver` keeps a `CookTime` field called `remainingTime`. It is set to zero in the constructor and, in `startTimer`, to the hours, minutes and seconds from the intent extras. After that it never changes. The progress update divides the live `remaining` value by it with `AppearanceManager.floorDiv(remaining.toSeconds() * 100, remainingTime.toSeconds())`, defaulting to 100 when it is zero. `showTimer` also formats it into `overallText`. So the field is the total duration, and its name is the opposite of its role. Next to a local called `remaining`, the division looks like it compares a value with itself. That is the main confusion I want gone.

I'll rename the field to `totalTime` and update every use: the constructor, `startTimer`, the zero guard and divisor in the progress code, and the three `formatTwoDigits` calls for the overall label. The logic stays as it is. The existing comment about staying at 100 and avoiding a division by zero still holds word for word. One alternative would be to recompute the total from the intent each time. Another would be to keep the old name and add a comment. The rename is smaller and leaves the code clearer than either.

In `showTimer` the header and description `TextView`s are locals named `nadpis` and `popis`. I'll call them `headerText` and `descriptionText` to match the view ids `timer_layout_header` and `timer_layout_desc`. Their uses are the visibility call and the two `setText` calls, and those keep the same targets and values. These names are local to the method, so nothing outside depends on them.

The snapshot listener in `startTimer` calls `AppearanceManager.getInstance(((BaseActivity) layoutManager))`. Elsewhere `getInstance` takes a plain context, and `layoutManager` already acts as one here: it is passed to `DialogFactory.getInstance` and used for `getString`, `getResources` and `getColor`. So the cast is probably redundant and I can pass `layoutManager` directly. I still need to confirm that `LayoutManager` is assignable to whatever parameter type `getInstance` declares. With the cast gone, the `BaseActivity` import is unused and can go too. This fits the wider tidy-up in other classes, which drops explicit `OnCompleteListener` casts and `TimerService.this` qualifiers in favour of plain lambdas and `this`.

The color lookup for the step markers checks `Build.VERSION.SDK_INT < 23`. I'll write it as `Build.VERSION_CODES.M`, which is 23, so the condition is unchanged. The comment above it already names API 23 as the cutoff, and the constant makes the link explicit. The branches themselves, `getResources().getColor` below M and `getColor` from M up, stay the same.

Nothing here should change runtime behaviour, so a test should pin down the old results. Before a timer starts, the total is zero and progress must stay 100. After `startTimer` with given extras, progress must equal the floored `remaining * 100 / total`. The overall label must show the start duration in two-digit form, not the countdown. The header and description must show the recipe subtitle and the action string. If `TimerReceiver` can't easily be unit tested because of the views, I'll at least build the project and check a running timer's bar and labels by hand.